Responses with a success code other than 200 (for example 201 or 204), or with a redirect code, are read from the error stream. When an error response has no body, the request crashes on a null error stream. Non-error responses should be read normally, and empty error bodies should yield an empty string.

Right now the response handling in AppticsNetworkImpl reads inputStream only when responseCode equals HttpURLConnection.HTTP_OK. Every other code goes to errorStream, and that includes 201, 204 and 3xx. HttpURLConnection returns a null errorStream when there is nothing to read, so any status that isn't 200 risks a null pointer failure. Even when the call doesn't crash, a valid success body gets treated as an error body. The real split is between error and non-error, so I'll branch on responseCode < HTTP_BAD_REQUEST. Codes below 400 read inputStream, and 400 and above read errorStream.

On the error path I'll read errorStream null-safely and fall back to an empty string, so a bodiless 4xx or 5xx still yields a response code and a string for the later logging. A 204 on the input side should give an empty byte array rather than null, but that's worth confirming. Callers that compare the response string or the code probably need a look, because they now see real bodies for 2xx codes other than 200. Tests should cover a 201 with a body being read, a 500 with a null error stream returning "", and a 404 with a body being returned.